ReflowController has accumulated noise that makes it harder to read and review. The background Paint is built with a bare magic number whose meaning lives only in a comment. Several methods copy fields into throwaway locals (paint2, paint3, bitmap, str) just to use them once. A result variable in render is declared and never read. A null argument carries a pointless generic cast. I'd like this cleaned up so the code says what it means directly, with no change at all to rendering, logging or the results returned.

The paint field is created with new Paint(2), and only the Javadoc says that 2 means the bitmap-filtering flag. I want to pass Paint.FILTER_BITMAP_FLAG by name and cut the comment down to what the paint is for. The flag is still set in the constructor, so filtering of the tiled background stays the same. In drawWithBitmapBackground the method resets the paint through paint2 and sets the shader through paint3 and bitmap. All of these just point to this.paint and cachedBitmap. Using the field and cachedBitmap directly keeps exactly the same calls: reset, then either a solid back color or a REPEAT/REPEAT BitmapShader, then drawPaint.

The same applies in a few other places. logReflowError copies logTag into str before calling Logger2.error, so I pass logTag straight in. The (ArrayList<ReflowSegment>) null cast in the render call isn't needed, because render has one signature here and the null binds to the history parameter without help. I should still check for overloads before dropping it, since a cast can be what picks the overload. In render, reflowResult2 is set to RR_ERROR and never read, so it goes. I'm leaving reflowResult alone, because the forward and backward branches assign it.

I'm not touching the synchronized modifiers, the RR_OK to RR_OK_NOT_ADD_TO_INDENT_CACHE mapping, or the unchecked BitmapCanvas cast, so the edits stay behavior-neutral. Nothing outside this file should need to change. A test, if one is wanted, should check three things: drawWithBitmapBackground returns RR_OK_NOT_ADD_TO_INDENT_CACHE when render succeeds, it fills with the back color when the cached bitmap is null or recycled, and the paint has FILTER_BITMAP_FLAG set.